When the phone is rotated during an incoming call, the call activity can end up holding more than one call screen fragment. After a configuration change there should be exactly one call screen. Otherwise the user sees overlapping or duplicated call UI.

The incoming call tests drive the call activity through callController and already check that the Linphone core has exactly one call and that the activity is not finishing. Nothing yet covers a configuration change. A likely cause of duplicates is that the activity adds its CallScreenFrag unconditionally when it is created. On recreate, the FragmentManager restores the old fragment and a new one is added on top. Whether that actually happens in the activity still needs a look, and the activity itself is not changed here.

For now I'm adding a regression test. It calls callController.recreate() to simulate turning the phone, then walks getSupportFragmentManager().getFragments() on the recreated activity, counts instances of CallScreenFrag and asserts the count is exactly 1. Counting by type, rather than looking one up by tag, catches both a missing screen and a duplicate. This needs the androidx Fragment and CallScreenFrag imports.